The presenter field in JobInformationActivity is not populated by dependency injection. It carries only @Presenter and relies on being set by hand. Its presenter should be supplied by the injection graph, the same way as in the other presenter-driven activities.

Right now JobInformationActivity declares `presenter` as a lateinit var with only the @Presenter annotation. Nothing marks it as something the injector fills. So it is either assigned by hand somewhere, probably around the activity's JobInformationActivityComponent setup, or it risks an uninitialized-property failure. The same pattern repeats across many activities: FieldsSlide, PhoneVerification, CreateLeave, DayAvailability, NotificationCenter and others. The fix is to let the component's inject call set the field directly. That means pairing @Inject with @Presenter and importing javax.inject.Inject, since this file does not import it yet.

I'm keeping @Presenter, because the base presenter-lifecycle class probably still uses it to find and drive the presenter. For the field to resolve, the component needs to be able to provide JobInformationPresenter. That probably means an @Inject constructor or a provider, and I still need to check the module. Any manual assignment has to be deleted so it doesn't overwrite the injected instance. A test should confirm that after injection the presenter is initialized and receives its lifecycle callbacks.